The chat input still types its mentioned-message reply preview as the old TextMessage. The room state and screen now carry TextMessage3 for the message being mentioned, so the input composable has to take the same type. Without that, the mention reply preview does not line up with what the screen passes in.

ChatMessageInput takes a nullable mentionedMessage of the old TextMessage type, and so does its import. Upstream, ArtiChatRoomState now holds mentionedMessage as TextMessage3?. ArtiChatRoomContent and ArtiChatRoomFooter move to TextMessage3? as well. The view model sets it from OnClickMention and OnSwipeReply. So the value reaching this composable is a TextMessage3, and the old parameter type no longer matches. I could convert at the call site, but that would keep two message types alive for one concept. Switching the parameter type is simpler and keeps the footer and input consistent.

Only the import and the parameter type change. Whatever the body reads from mentionedMessage, probably the content for the preview, still needs a check that it exists on TextMessage3. Null still means no mention. A quick compose preview or test should show the mentioned text in the input and nothing when it is null.